The link-conversion screen's test only checks conversion through the JD channel, so the Taobao channel has no check. It should confirm that picking Taobao and converting wraps the text's link into the server's /go? redirect tagged source=1, keeps the surrounding words, and can still be copied.

Right now the test in ChangeUrlActivityTest first confirms that pressing change_btn with no channel picked shows the toast "请先选择要转换的渠道". It then clicks jd_btn and waits until the text contains "/go?". It checks that the result starts with "好物推荐 " plus the server base URL and "/go?", ends with " 快来", and carries source=2. The steps after that use the copy button and the clipboard. Other files change along with this, and the JD button is probably going away or no longer fits this flow. So I'm moving the test's channel choice to tb_btn, which is the Taobao channel as far as I can tell.

I'm keeping the wait-then-assert structure and the prefix and suffix checks as they are, so the test still shows that conversion keeps the surrounding words. Only the channel marker changes: Taobao should produce source=1. The empty-selection toast check stays first. The copy and clipboard checks also stay, and they now run on the Taobao result. I still need to check that the view IDs and the channel-to-source mapping in the activity match these expectations.